The pickup order screen still gets the customer identifier for cart, review-order and batch-remove requests from the generic base application's account manager. The rest of the app now treats the main application's session as the source of truth for who is signed in. This screen should read the customer id from that session so its requests match the rest of the app. It also needs to compile against the current product model, where the checks for normal product, inexpensive group product and combo are properties, not functions.

Right now PickupOrderViewModel builds several request bodies and passes BaseApplication.getInstance().accountManager().accountId() as the last argument each time. This happens in the promotion-product add, the review-order request, the batch-remove request, and two more builders that take mainProducts and batchRemoveCartProductIds. All five places should read the identifier from MainApplication.getInstance().session.customerId. That way this screen uses the same session object the rest of the app probably relies on, and it no longer reaches through the base SDK's account manager.

I am leaving the call sites where they are and not injecting a session into the assisted-injected constructor. That would be a cleaner dependency, but it changes the constructor signature. The current code already uses a static application accessor, so swapping one accessor for another keeps the change small and mechanical. I am adding the MainApplication import. The BaseApplication import stays for now. I still need to check whether anything else in the file uses BaseApplication before removing it.

In the product-selection `when`, selectProduct.isNormalProduct(), isInexpensiveGroupProduct() and isCombo() are called as functions. The product type probably exposes these as Kotlin properties now, so the calls become property accesses. The branch order stays the same: normal product first, then inexpensive group, then combo. Each branch still triggers the same cart action and tracking callback.

One edge case is nullability. If session.customerId can be null while accountId() was not, or the other way round, the request constructors may need adjusting. I need to confirm what that parameter accepts, and what happens when the user is signed out. A test should pin down that every request built here carries the session's customerId. It should also check that each product kind still routes to the same add-to-cart or combo-pool path with the matching tracking call.